The showroom tests check that searching "sedan e 1.5" from the showroom's search icon lists the Sedan E 1.5L, whatever the letter case. They stop there. Nothing checks that tapping a search result leads anywhere. A regression where a found car no longer opens its room, or opens one without the model's details, would pass unnoticed. I want a test where a person searches, taps the found car, lands on that car's room and sees its configuration, including "1.5 L".

Today theSearchFindsACarWhateverTheCaseOfTheWords does everything inline. It builds ShowRoomsActivity, clicks the title view's right area, and follows the started intent into a SearchActivity. It types the words into edit_search and presses Enter. Then it waits until listview_search holds exactly one item and asserts that the row texts contain "Sedan E  Sedan E 1.5L". A second test that starts from a found car needs that same setup. Copying it would duplicate the whole chain of showroom, search icon, typing and waiting.

I'll pull the setup into a private static helper, search(text). It runs the chain up to the wait for one result and returns the SearchActivity. The existing test keeps only its assertion on the row texts. The new test, aFoundCarOpensItsRoom, calls the helper and clicks the first row's view from the adapter. It builds FunctionCarRoomsActivity from the next started intent and checks the configure radio button. Then it waits for the window's texts to contain "1.5 L". The helper already waits for the count to be one, so taking position 0 is sound.

I have to confirm that the search rows handle clicks on the row view itself, not through an item-click listener on the ListView. If they don't, performClick on the adapter's view does nothing and no activity starts. The configuration tab may load its data asynchronously, which is why I wait with TestSupport.waitFor rather than asserting right away. The test pins down that a found car opens the room of that car and shows its configuration.